The time-lines list sets up its layout manager differently from the other list fragments being brought in line, such as the time-life, friends-follow, same-city and visitors lists. It should follow the same convention, with a comment saying what the orientation value and the reverse flag mean. The list must keep scrolling vertically in normal order.

In `initView`, `TimeLinesFragment` builds the adapter, attaches it, then gets the recycler view again and gives it a `LinearLayoutManager` created with `LinearLayoutManager.VERTICAL` and `false`. The sibling fragments are moving to the plain value `1` for the orientation, with a comment next to each call that explains it. This fragment is the odd one out. I could keep the named constant here and in the others, but the goal is one style everywhere. So I use `1`, which `LinearLayoutManager.VERTICAL` stands for, and `false` stays, so the list is still vertical and not reversed.

There is already a comment at the top of `initView` saying the adapter is attached before the layout manager. I extend it to explain that orientation 1 is vertical and not reversed, rather than adding a separate comment. The attach order and the null checks on `getRecyclerView()` stay as they are. A test should check that the recycler view's layout manager is a `LinearLayoutManager` with vertical orientation and `reverseLayout` false.